The result-relay hook on BaseActivity is misspelled as doResultForToPageOhter. Every activity that overrides it inherits the typo, which makes the API awkward to find and easy to mistype. It should be spelled correctly as doResultForToPageOther across the base class and all its subclasses.

In BaseActivity's result handling, data whose target page is this class goes to doResultForToPageThis. Anything aimed at another page goes to doResultForToPageOhter. By default that method calls setResult with RESULT_OK and finishes, so the data moves one hop back toward its target. The misspelled name appears in the dispatch call and the declaration. It also appears in the overrides in MyStreetPhotoActivity, WelcomeActivity and HomeActivity, and in the super calls inside WelcomeActivity and HomeActivity.

The rename has to happen everywhere at once. I could keep the old name as a deprecated forwarder, but then a subclass overriding only the old name would silently stop being called from the new dispatch. A clean rename is simpler, and the @Override annotations will flag any subclass I miss. I still need to search the project for other overriders. Behaviour should stay identical, including HomeActivity calling super only on its WelcomeActivity branch. A test should confirm that data for another page still finishes the activity with RESULT_OK and the same Intent.